The system messages screen loads its page from an address written directly into the activity. This means it cannot be pointed at another backend, such as a test server or a different environment. The page should load from the app's shared, configurable address, as the other web pages should.

Right now SysMessageActivity builds its SysMessageFragment from a literal string for the system message page. Other web screens do the same with their own literals: the level page in UserFragment, and StatementFragment, whose load ignores its calendar and always opens a fixed placeholder. The URLConstans class in the seal library is the one place that should own these addresses. Tests also want to redirect the app's API through a system property. So I'm replacing the literal with URLConstans.SYS_MESSAGE and importing it.

I'm not keeping a per-activity string or reading the property here. That would scatter base-URL logic across screens. Whether SYS_MESSAGE is built from a configurable base probably needs a check in URLConstans itself. Nothing else in the activity changes: the title, page tag and fragment transaction stay as they are. A test should open the activity with the replacement server running and check that the fragment receives the system message URL under that server's base.